The theme-picker screen shows a banner and a small native ad, but it never starts the ad SDK itself and never preloads an interstitial. The first time the app wants to show a full-screen ad, nothing is ready. The screen also still talks to the old in-app ads package, not to the shared ads library the rest of the app is moving to.

When this screen opens, the ad network chosen in MyApplication.adNetwork ("applovin" or "admob") should be initialized, and an interstitial should be loaded and ready. The banner, the native ad and the theme list should keep working as they do now.

Today `Theme.onCreate` sets up the layout and calls `AdsManager.getInstance().loadBanner` from `core.keyboard.app.ads`. It then branches on `MyApplication.adNetwork`. For "applovin" it puts a `MaxNativeAdLoader` on the shared manager with an `ApplovinNativeAdListener`. For "admob" it builds an `AdLoader` with `AdmobNativeAdLoadedListener` and `AdmobNativeAdListener`. Nothing here initializes AppLovin or Mobile Ads, and nothing requests an interstitial. So any later attempt to show one finds nothing loaded.

The fix has two parts. First, I move the screen onto `app.ads.AdManager` and its listeners, so the native failure listener becomes `AdMobNativeFailListener` and the AppLovin native listener becomes `NativeAdLoadListener`. Second, at the top of `onCreate` I initialize the selected SDK. That means `AppLovinSdk.initializeSdk` with an `AppLovinInitListener`, or `MobileAds.initialize` with an `AdMobInitListener`, each given the manager and the activity. I tie the preload to the init-complete callback on purpose. Requesting an interstitial straight away in `onCreate` could race the SDK start-up. Initializing in `MyApplication` is the other option the code suggests, but that class is only a holder for the static network string today. Putting it there would also mean a test or launch that opens `Theme` directly depends on application start-up. Keeping it in the screen's own branch on `adNetwork` matches how the native ad is already chosen.

There are some edge cases. If `adNetwork` is neither value, no SDK is initialized and no native ad is requested, but `loadBanner` is still called, just as it is now. Each time the screen opens it initializes again. The SDKs probably treat repeat initialization as harmless, but I should confirm that the preload listener does not pile up duplicate interstitial loads. The native loader still sits on the shared manager, so opening this screen replaces whatever loader another screen left there. The comment should name the new manager.

Beyond this file, `AdmobNativeAdLoadedListener` still comes from `core.keyboard.app.ads`, so it needs a look to make sure it still fits next to the new manager. Any other screens that use the old `AdsManager` will probably need the same move.

Tests should run under Robolectric with the manager singleton and `AdMobInterstitial.interstitialAd` reset between cases. After opening `Theme` with "applovin", `AdManager.getInstance().interstitialAd.isReady()` should be true. With "admob", `AdMobInterstitial.interstitialAd` should be non-null. The tests should also check that the banner and native containers each hold the expected ad view for each network. The theme list should still show the ten backgrounds in order, and the back button should still finish the activity.